The shared click dispatcher for cards and the Auth0 Lock screens is out of step with what it calls. When a card switches into editing, or its title fades to Cancel, the dispatcher reaches for header fields named icon and title. The header binding instead offers an edit icon, a collapsed title and a checkbox. The three Lock cases (classic form, OAuth connection button, passwordless form) call static helpers on the Lock views that this build cannot rely on. The dispatcher should hide the edit icon, reset the checkbox and fade the collapsed title. Each Lock click should do exactly what that view's own listener does. Without this, login and Maintenance+ editing cannot be exercised end to end.

Today cases 2, 3 and 12 take the header from an EditFormBinding and do three things. They call invisible() or hide() on header.icon. They reset header.checkBox and set its check colour to textColorPrimary. The title fade reads header.title as the view to animate. The header binding's fields are editIcon, collapsedTitle and checkBox. Their declared types are probably too general for the View extension helpers and for the SmoothCheckBox calls, reset() and setCheckColor. So I point at those names and cast them: editIcon to View, checkBox to SmoothCheckBox, collapsedTitle to TextView. I need imports for TextView and SmoothCheckBox. The behaviour stays as the existing comments describe. The icon goes, the checkbox resets to the primary text colour, and the title fades over 300 ms with the Cancel label passed on.

Cases 8, 9 and 10 forward to ClassicLockView.d, LogInFormView.a and PasswordlessLockView.b, passing the target, the captured value and the clicked view. Those one-letter entry points are unclear. I can't depend on them being present or meaning the same thing in the Lock library this build uses. What is stable is the click listener each view builds for itself, an inner class that captures the view and one value. So the cleaner route is to build that listener and run onClick on it, rather than copy its logic here. Reimplementing the click bodies would drift from the library.

I'll add one small private helper. It takes the inner class name under com.auth0.android.lock.views, the lock view, the captured value and the clicked view. It looks up the class, makes its first declared constructor accessible, and builds the listener from the view and the captured value. Then it calls onClick. The class names I pass are ClassicLockView$3, LogInFormView$3 and PasswordlessLockView$1. These depend on the inner class numbering of the Lock version in use, so I need to check each against the library and confirm which one captures which value. Taking constructor zero assumes each class has a single constructor of (outer, captured). If that ever changes, the call fails loudly at the click rather than silently doing the wrong thing. A null clicked view passes through unchanged, as it did before.

The casts on target and data stay as they were, so a wrong pairing still shows up as a ClassCastException at the call. I should also check whether shrinking rules keep those inner classes and their constructors under their names in release builds.

Tests should pin down the observable outcomes. Submitting the classic login form should move on to the home screen, which the shared Maintenance+ test base already relies on. An OAuth connection button should start that connection. On a Maintenance+ job detail, entering editing should leave the edit icon hidden and the checkbox reset. The collapsed title should end up reading the Cancel label once the fade finishes.